StringOrBooleanEncoder and FallbackObjectEncoder use meaningless parameter names: the constructor takes `i`, and `encode` takes `obj` and `obj2`. Anyone reading the code has to look at the casts to learn what each argument is. The parameters should have names that say what they are: the encoder mode and the encoder context. Behaviour must stay exactly the same.

Today StringOrBooleanEncoder keeps an int in `mode`. Mode 0 casts the value to String, and any other mode casts it to Boolean. Both paths cast `obj2` to ValueEncoderContext and call `context.add`. The second argument is always the context, so I want to call it `encoderContext`, and the constructor argument `mode` to match the field. FallbackObjectEncoder's `encode` gets the same rename so the encoders read alike. I'm keeping `obj` as it is. It really is an arbitrary value, and renaming it adds nothing here.

This is only a rename. I'm not changing the casts, the unused `fallback` lookups through `PrivateFieldKtxKt.privateField`, or the existing comments about ClassCastException and NullPointerException. Cleaning those up would change behaviour and belongs in its own work. Java parameter names don't affect overriding or callers, so no other code needs to change unless something reflects on parameter names, which is unlikely. A test only needs to confirm that mode 0 adds a String, any other mode adds a Boolean, and the fallback still throws EncodingException with its message.